A malformed packet, one whose text length claims more bytes than the packet holds, should not break networking. Today such a packet can probably stop the host's discovery listener from answering, stop the room from taking later joins, or stop the lobby from collecting later answers. These packets should be dropped quietly while everything after them keeps working. Separately, a chat message laid out before the message list knows its line width should still lay out, one character per line, instead of stalling the thread that adds it.

The UDP discovery listener, the TCP join handler and the lobby's answer listener all read packets whose text is prefixed by a length. If that length runs past the end of the data, the read probably throws or misreads, and that likely ends the receive loop, so later traffic is ignored. The fix belongs in packet parsing. A bad length should count as an unreadable packet, and each receiver should catch that, drop the packet and keep looping. I prefer this to guarding each receiver by hand, because the check then lives in one place. What each receiver actually does on a parse failure still needs a look.

For tests, AppTest needs a way to send raw bytes. I plan a byte-array overload of sendUdp and of Peer.send, plus a badLength helper that corrupts a serialized join by writing 0x7F at offset 16, which I take to be part of the text length. Each test sends the bad packet first and then checks that normal behaviour follows. HostTest checks discovery still answers, and that Ann's next good join still yields the state with contacts [1, 2]. LobbyTest checks that both later answers still appear as rows.

In MessageList, a message added while the line width is still unset probably loops forever while wrapping, because no character fits in zero width. Wrapping should always place at least one character per line. The test builds a bare MessageList, adds "hi" from Ann on a daemon thread and waits with a five-second join, so a hang fails the assertion instead of blocking the run. It then expects the bubble's block to hold 3 lines.